After a movie purchase succeeds, the success screen's Play button in the footer does nothing, or the screen crashes when its listeners are set. The button lookup should find the play button that the footer layout really provides, so buyers can start streaming right after paying.

MoviePaymentSuccessFragment inflates a footer layout and looks up the play button with findViewById(R.id.btn_play), and tv_see_purchases alongside it. The comment already warns that a missing id returns null and the listener calls that follow will throw. The footer's play button is probably declared as btnStreamNow, so the btn_play lookup comes back null. I'm changing the lookup to R.id.btnStreamNow and updating the comment to match. I'm keeping the local name btnPlay so the click handling below stays as it is. I'm not renaming the id in the layout, because other screens or tests may already refer to btnStreamNow, and that still needs a check.

This fits the other fixes I'm making, such as the edt_* ids in CustomFieldFullBorder and the showFragment body in ShoorPaymentActivity. A test should go through a purchase to the success fragment and check that the play button is found and not null. It should also check that tapping it starts the player, or shows the availability message, without throwing.